The AsyncTask callbacks that handle server replies name their result parameter `jeus`, which is unclear. They also call `toString()` on a value that is already a String. The parameter should have a clear name and the redundant conversion should go, so the parsing reads plainly. Behaviour must not change.

In `FetchNotificationsTask.onPostExecute`, the server reply arrives as a String named `jeus`. The code checks it for null, parses it with `new JSONObject(jeus.toString())`, and logs it under "JSON RESPONSE------------". The name is unclear and says nothing about what the value is. The `toString()` call does nothing useful on a String that has already been checked for non-null. The same pattern repeats across the sibling tasks, including `GetBlockUsersListTask`, `DeleteChatTask`, `UpdatePasswordTask` and `FetchLocationAsynTask`. I'll rename the parameter to `response` in all of them together so they stay consistent.

This is a pure rename plus dropping the redundant call. Parsing, the case-insensitive result matching, the `JSONException` handling and the log message all stay the same. The variable is only used inside the method, so no callers need to change. A compile is the main check. A test that feeds a sample JSON reply and a null reply should behave exactly as before.